The presenter method used to delete a product label is named and documented as if it deletes a review. Its Javadoc says "删除评测", its parameters are called cid and summaryId, and the class comment says the presenter deletes reviews. The call it actually makes removes a product effect label for a product. That mismatch misleads anyone reading the label dialog or the activity's label-delete handler. I want the method, its parameters, its comments and the class description to say plainly that it deletes a product label, with no change in behaviour.

Today deleteComment(cid, summaryId) calls CommentsApi.deleteEffect with those two values. It reports the outcome through showReviewResult, passing cid back in every branch: a null response, a success status, a non-success status and onFail. Both callers, onDeleteProductEffect in the activity and the confirm handler in ProductLabelDialogFragment, pass a label's id and product_id. So the code already deletes labels, and only the names and comments say "review". The class Javadoc also lists deleting reviews as one of the presenter's jobs.

I am making this a pure rename. The method becomes deleteProductEffect(id, productId), matching the activity callback that triggers it and the deleteEffect endpoint it wraps. The Javadoc becomes "删除标签", the inline comment says the id tells the view which label the result is for, and the class summary says it deletes labels. I am not renaming showReviewResult, although its name is also review-flavoured. It lives on the ReviewView interface and probably has other implementors and callers, so renaming it would spread well beyond this fix. I could also keep the old method as a deprecated alias, but the only two callers are the activity and the dialog, so I update both directly.

Behaviour must stay identical. The same arguments reach deleteEffect in the same order, and the same id goes to the view in all four outcomes. A test should stub deleteEffect and check that the given id and productId are forwarded. It should also check that showReviewResult receives the same id with the right success flag, including the null-response branch with its fixed "删除失败，请稍后重试。" message.